The USB HID transport class has a numbered name that sits right next to its wrapper, UsbController, so readers cannot tell which is the wrapper and which is the HID transport. Its Bluetooth LE counterpart has the same problem. Both classes should have names that say what they are, and every reference, comment and doc should match. Nothing else should change: every device type must open the same USB vendor and product IDs, and connecting, permission handling, detach handling and timing must all stay exactly as they are today.

Today UsbController builds exactly one UsbController2 in its constructor. It switches on config.getDeviceType(), and every branch passes the same arguments: context, listener, a new ConnectionListener, vendor 2765, a product ID and permissionIntent. The product ID is fixed for most types. Augusta checks CardReader.N, then L, then M, and uses 14368 when none is set. Kiosk III uses 10288 when N is set and falls back to 14096 when _productId is zero. NEO2 passes _productId through even when it is zero. Anything unlisted falls to 12560. The class comment also says that connected, not the transport, decides whether commands are sent.

The problem is only the name. "UsbController2" says nothing about its role, and it reads like a newer UsbController rather than the HID transport that UsbController wraps. BluetoothController2 inside BtleReader has the same issue. I am renaming the transport to UsbHidController and the Bluetooth one to BluetoothLeController, because those names describe what each class speaks.

I could make UsbController2 a thin alias of the new class, but the transport is declared final, so subclassing is out. Keeping two names would also preserve the confusion I want to remove. Folding the transport into UsbController is also wrong: the class comment makes the split deliberate, with readiness owned by the wrapper. A straight rename keeps the split and changes no behaviour. In UsbController I only touch the field type, the constructor calls and the class comment. Every product ID, the N/L/M ordering, the Kiosk III zero fallback and the NEO2 pass-through of zero stay exactly as they are.

The rename reaches further than this file, because several places refer to the class name directly. These are the static commandDelay and responseDelay reads inside the transport, the UsbHidController.this reference in its permission receiver, and the nested DevicePermissionCallback interface. That interface is implemented by HidPermissionPrompt, HidPermissionRequester and PermissionDeniedHandler. AttachedNotifier and UsbDetachReceiver each hold an owner field and take the transport in their constructors. The UsbListener doc names it too. Constructor parameter names like usbController2 should follow so they don't keep the old wording. I am leaving the LOG_TAG text and the ACTION_USB_PERMISSION action string as they are. The action string is matched at runtime, and changing it would be a behaviour change, not a rename. Anything outside this package that sets the static commandDelay or responseDelay through the old class name still needs a look. So do any keep rules or reflective lookups that spell out the old name, because the compiler will not catch those.

For Bluetooth, BtleReader's field, constructor call and class comment move to BluetoothLeController. Its own callers and files that change along with it need the same sweep.

A test should pin down that behaviour is unchanged, not just that the code compiles. For each device type, UsbController should construct the transport with vendor 2765 and the same product ID as before. The cases to cover are DEVICE_VP3300_USB with 13616, the default path with 12560, Kiosk III with a zero _productId giving 14096, and NEO2 with zero passing zero. Augusta should pick the N value over L and M when more than one flag is set. A check that a permission-granted broadcast still reaches cardListener.onAttached through the renamed receiver would cover the inner-class reference.